In the navigation bar's layout code, the local variable holding the space between the title icon and the title text is named as if it were vertical padding. The space is actually horizontal: a gap between the icon and the text that sit side by side. The misleading name makes the centring arithmetic harder to read and verify, so it should describe what it really holds. Layout must not change.

In the layout method of NavigationBarView, a local starts at 0. When mTitleIconView is not GONE it becomes pxFromDp(6), and titleIconWidth becomes iconWidth. That value is subtracted along with textWidth and titleIconWidth when computing iconLeft. It is also added to the text's left and right edges when mTextView is laid out. So it is purely a horizontal offset between icon and text. Yet it is called verticalIconTextPadding. Anyone checking the worked example in the comment (width 400, text 100, icon 24, gap 6 giving 135 and 165) has to mentally translate "vertical padding" into "horizontal gap." I'm renaming it iconTextGap, which matches the comment's own wording ("icon, gap and text") and says exactly what it is. I'm not pulling it out into a field or a dimension resource. It only lives inside this method and its value depends on the icon's visibility, so a local is the right scope.

This is a pure rename. The declaration, the assignment inside the visibility check, the iconLeft expression and both mTextView.layout bounds all need to change together. No other code should reference a method-local, but a compile confirms that. Behaviour is identical. If there are existing layout tests, they should still show the icon at 135 and the text at 165 in the comment's example, and show a centred title with no gap when the icon is GONE.